The tab-switch action used by the inbox, chat and list member pickers cannot be handed to Compose or Kotlin code. It implements a project-local no-argument function interface, writes the search query through a project-local state holder, and returns a project-local unit value. Callers that pass a standard Kotlin lambda or Compose state object either cannot use it or hit a cast failure when a tab is selected. The action should be a plain Kotlin no-argument function, work with standard Compose state and callbacks, and behave exactly as it does now in every case.

Today `TabsActionLambda` implements `NoArgFunction`. Its `invoke` switches on `caseId`. Every branch does the same three things. It casts `onSelect` to `Function2` and calls it with a tab and an empty string. It casts `queryState` to `MutableStateHolder2` and sets the value to "". It casts `onSubmit` to `Function1` or `Function2` and calls it with the selection, and with the tab where the branch uses one. Each branch then returns `Unit2.INSTANCE`. The tab comes from the `tabs` field directly, or from a companion's `findTabByIndex`, depending on the case.

The problem is the types at the edges. Nothing in the file imports `Function1` or `Function2`, so they probably resolve to same-package types rather than Kotlin's. A sibling file imports `unnamed.Function2`, which fits that reading. Compose screens build these actions from real Kotlin lambdas and `MutableState` objects and expect a `Function0` back. So the casts inside each branch and the interface on the class do not line up with what those screens pass and expect.

I will switch the class to implement `kotlin.jvm.functions.Function0`. I will import `Function1` and `Function2` from `kotlin.jvm.functions`; an explicit single-type import takes precedence over same-package types, so this reliably retargets every existing cast. The state cast becomes `androidx.compose.runtime.MutableState`, and each branch returns `kotlin.Unit.INSTANCE`. An alternative the code suggests is to keep the local interfaces and wrap incoming Kotlin lambdas and state in adapters. I reject it because every case would need wrapping on the way in and unwrapping on the way out. The neighbouring classes are also moving to the standard types, so adapters would leave this one as the odd exception.

The per-case behaviour must not move. Each case still calls select first, clears the query second and submits third. It still passes "" as the second argument to select. It still uses the same companion lookup, `EditListMembersTabsCompanion`, `AddListMembersTabsCompanion` or `OneToOneTabsCompanion`, as before. The field-to-case contract stays as it is, so a caller that stores the wrong kind of object for its `caseId` still fails at the cast. After this change, though, the failure surfaces for callers still passing the old local types, so I need to check every place that constructs this class.

This is one part of a wider move. `ContentLambda2`, `FlagItemContent` and `EditListMembersModalKt` move to `Function0`, `Function1`, `MutableState`, `Unit` and the Compose `Composer` in the same way. Whatever stores a `TabsActionLambda` into a field typed as the old no-arg interface has to change too. Once nothing refers to them, the local `NoArgFunction`, `MutableStateHolder2` and `Unit2` types may be removable. That still needs a look across the package before deleting anything.

A test should build an instance for a representative set of `caseId` values, including the default branch. It should supply a recording Kotlin `Function2` for `onSelect`, a real Compose `MutableState` holding non-empty text, and a recording `Function1` or `Function2` for `onSubmit`. It should assert that the instance is a `Function0` and that `invoke` returns `Unit.INSTANCE`. It should also check that the state now holds "", that select received the expected tab and "", and that submit received the selection and tab in order. For the index-based cases, it should confirm the tab matches the companion lookup for that index.